Our web-view screens start and stop their loading indicator by posting the raw numbers 1044481 and 1044485 to a handler. Nobody can tell what these mean, and they break silently if the framework changes its codes. Each call should name the framework's own start/end message instead.

In LongTripDetailWebActivity, once the share data and cover image are set up, webHandler gets sendEmptyMessage(1044481). The matching end signal, 1044485, is posted from WebLoadDelayTask when the page finishes. The same pair of magic numbers appears across the other web-view activities and their "loaded" runnables. The values appear to be the framework's task start and end codes. AsyncTaskHandler in org.zw.android.framework.async exposes them as MSG_TASK_START and MSG_TASK_END. Using those names ties us to the framework's definition rather than a copied literal. I won't add local constants, because that would just duplicate the framework's values in another place.

This is a rename of the same values, so behaviour should not change. Each file needs the AsyncTaskHandler import, including the small runnable classes. I still need to confirm the constants hold the same numbers. I'll also grep for any remaining 1044481/1044485 literals in files I haven't touched. A test should check that the loading indicator still shows on start and hides after the page loads.